When a firmware update status check fails, the error already goes to the error consumer and the final result emitter. It then still ends up at RxJava as an unhandled error, which can crash the app. The error should be treated as handled, so a failed update is reported without a crash.

In FirmwareUpdateOnSubscribe, the status chain runs through FirmwareUpdateStatusFunction on the io scheduler. doOnError passes failures to FirmwareUpdateStatusErrorConsumer with the failed set and finalResultEmitter, and then subscribe is called with only the result consumer. doOnError is a side effect: the error still flows down to a subscriber that has no onError handler. In RxJava 2 that becomes an OnErrorNotImplementedException sent to the global error handler, which by default passes it to the io thread's uncaught exception handler. So a firmware update that is reported as failed can still take the process down.

The smallest fix is to pass an onError Consumer<Throwable> to subscribe that does nothing, since the doOnError consumer already does the real work. Moving that logic into the subscriber's onError would also work, but it changes more than this needs. The io.reactivex.functions.Consumer import has to be added. A test should make a status check fail and assert that the failure reaches finalResultEmitter and that no error reaches the RxJavaPlugins error handler.